The "left out" notes around the Recomposer apply observer (releaseSetAndResume, dispatched from case 26) only say "see README". Readers can't tell whether that code is reachable or how much of it is missing. The notes should say both, so nobody has to dig.

Two notes cover this region. One sits above the releaseSetAndResume helper. The other wraps the case 26 branch in the switch, which just returns releaseSetAndResume(p1, p2). Each note gives a short label and points to the README. Someone reading the switch can't tell if the branch is ever hit or how big the omitted part is. To judge that, they have to open another document. Moving all the detail into the README would keep the code tidy, but the inline note is where people actually stop. So I'll put the two key facts in the helper's note: the code is reachable through its synthetic accessors, and it spans 13 changed lines; the case 26 note gets the line count.

Nothing in the code's behaviour changes. The case 26 dispatch and the helper's doc comment stay as they are. The two notes should use the same figure, and I should probably check that the README states the same count and reachability so the three sources don't drift. No runtime test applies. At most, a consistency check could confirm the notes and the README agree.